The daily login DAO tests run the whole table-creation script from sql/daily_login.sql before every single test. They also leave rows and online players behind once the last test finishes. The schema should be set up once per test class, and each test should start and end with empty tables and no players in the world, so tests stay isolated and don't pollute shared state.

Right now the single @BeforeEach method reads sql/daily_login.sql, splits it on semicolons and executes every non-blank statement. It then truncates daily_login and daily_login_claimed and clears L2World's player map. Running the DDL again for every test is wasted work and mixes schema setup with per-test cleanup. Also, because cleanup only happens before each test, the last test leaves data and players behind for whatever test class runs next against the same database and world singleton.

I'll move the script execution into a static @BeforeAll method, which is static because JUnit requires that with the default per-method lifecycle. The truncation and the player clearing stay in an instance method marked with both @BeforeEach and @AfterEach, so state is reset on both sides of every test. Any other setup currently in that method probably belongs in the per-test part, and I still need to check that. Running the script once does assume the statements are safe on a fresh or existing database.